The library screen misses two kinds of updates. The downloads list uses the publications map it received once during setup, so a map that is replaced later never reaches it and downloads can show stale publication data. The fragment also does not react to reader actions, so its state drifts from what the reader does. Downloads should always use the current map, and the screen should follow reader actions.

Today setupComponents is the only place that hands mPublicationsMap to mDownloadsAdapter. The comment there says so: unlike bookmarks, loadDownloads does not pass it again. loadDownloads already does its work only inside a check that both mDownloadsContainer and mPublicationsMap are set. So I assign the current map to the adapter inside that guard, when the adapter exists, before fetching the edition list. That matches the bookmarks path. A call before any map exists stays a silent no-op, and the later postDownloadsUpdate fills the list. I keep the setupComponents assignment and change its comment, since both places now pass the map. I prefer this to making the adapter read the fragment's field, because the adapter already exposes mPublicationsMap.

Separately, mActionListener exists but is probably never subscribed. In the initialisation try block, right after mEditionMap is created, I add it as an observer on the reader manager's actionManager. I guard against a null ReaderManagerInstance and a null actionManager, since the fragment can start before the reader is ready. I still need to check that the observer is removed on teardown so it does not leak or fire twice. A test should check that downloads use the new map after a reload, and that a reader action reaches the listener.